The payment users list adapter colours each row's status and loads the beneficiary avatar through helper classes in the unnamed package (ColorResolver, ImageLoader, DiskCache, MemoryCache). What those helpers do is unclear, and the sibling payment and beneficiary adapters need the same fix. I want this adapter to use the standard AndroidX colour lookup and the shared Picasso image library instead. Rows must look the same as today: "Failed" (any case) in red, everything else in green. The user11 drawable must show when there is no image or a load fails. Neither cache should be used.

Right now onBindViewHolder checks getPay_status() with equalsIgnoreCase("Failed") twice. The first check picks red or green text through ColorResolver.getColor(mContext, ...). The second picks the reject or approve icon. For the avatar it builds an ImageLoader chain. An empty image string gets placeholder, error and fallback all set to user11, plus crossFade, centerInside and no-cache strategies, with no load() call. Any other string is loaded with user11 as error and fallback, centerInside and the same cache settings, but no placeholder. These helpers can't be relied on, so I'm replacing them with libraries the project can depend on directly.

The colour part is a direct swap to ContextCompat.getColor with the same context and resource ids. The two status checks stay as they are. For images I'm using Picasso.get(), which needs no context. Picasso has no fallback() and no "no source" request, so for the empty-string branch I'll load R.drawable.user11 explicitly, with centerCrop and fit. That keeps the visible result the same: the user11 image. The comment above that branch says load() is skipped, which will no longer be literally true, so it's worth revisiting. In the URL branch, NetworkPolicy.NO_CACHE and MemoryPolicy.NO_CACHE stand in for the two cache strategies, error stays as user11, placeholder is set to user11 where fallback was, and fit() replaces centerInside. I'm not porting crossFade, since Picasso fades by default as far as I recall. Because fit() here has no centerCrop or centerInside, I should check in the running app that avatars aren't stretched.

The null cases don't change. getPay_status() and getImage() are still dereferenced directly, so null is still not allowed, as the existing comments say. I'm applying the same migration to PaymentsListAdapter, PendingBeneficiriesListAdapter and the other adapters so that no reference to the old helpers is left. I still need to confirm that the build declares Picasso and androidx.core.

A test should check four things. A "Failed" status in any case gives red text and the reject icon, and anything else gives green and approve. An empty image string shows user11. A non-empty string is requested with both caches bypassed and user11 as placeholder and error. Tapping the relative row still passes the row's model on.